Several view classes across the app change visibility with bare integers such as setVisibility(0) and setVisibility(8). The sign-in state observer, the sign-in field watcher, profile, devices, the base fragment and others all do this, and in places a comment is needed to say that 0 means visible and 8 means gone. Readers shouldn't have to know Android's internal values to follow the code. The visibility calls should use the framework's named visibility states, and show/hide behaviour should stay exactly as it is.

In this sign-in observer the email and password error labels, tvEmailError and tvPasswordError, follow one pattern. When there is a message, the label's text is set and then setVisibility(0) shows it. Otherwise setVisibility(8) hides it. Each branch checks that signInActivity.binding is non-null and falls through to gd.v_2.S("binding") if it is not. The literals are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the file says so. Elsewhere, such as the web view client and the device settings binder, someone had to add comments explaining the numbers.

I'll swap each literal for View.VISIBLE or View.GONE. The compiled values are identical, so the null-binding branches, the setText calls and the early returns stay as they are. I'm not adding a helper like a showError/hide extension. It would mean restructuring every branch and touching its control flow, and the aim here is readability with zero behaviour risk.

This file needs an import of android.view.View, because nothing in it references View today. The same edit goes across the sibling classes: the field watcher, the change-password observer, the profile observer and list handler, the devices collector, the settings binder, the base fragment and the web view client. Any comment that only translated the numbers gets dropped or shortened. In classes that already use View without a new import, such as the web view client, I'll still check that it resolves. A test should pin down that an error message makes the label VISIBLE with that text, and clearing it makes the label GONE rather than INVISIBLE.